When a translation is read aloud, it is spoken in the wrong language. The speech engine uses the app's current output language, not the language the text was actually translated into. A plain code such as "es" also yields an empty locale. Spoken output should always use the language of the text being read, so that Spanish is pronounced as Spanish whichever mic or screen produced it.

Right now forSpeak starts `country` as an empty string and only fills it when outputCode contains a hyphen, keeping the part before it. A code like "es" therefore ends up as Locale(""). The locale it sets on `tts` right after construction probably has no effect anyway, because the engine has not bound yet. The real language choice happens in onInit, and that ignores outputCode completely and uses Locale(outputLanguageCode). When the translation target is not the configured output language, the text is read with the wrong voice. The mic-driven chat is one such case.

I will start `country` from outputCode itself and keep the hyphen split, so "zh-CN" still becomes "zh". I will store that locale in a field next to textForSpeak and apply it in onInit, so it is captured at the same moment as the text. Initialising the field from outputLanguageCode gives a sensible default before the first call. Nearby changes to the translation argument order should be checked so that the code reaching speakText really is the target language. A test should speak on the left mic, fire onInit with SUCCESS, and assert the spoken text is "buenos días" with language "es".